During WiFi onboarding, cancelling the flow (for example when the user leaves the screen) can leave resources running. The UDP onboarding connection may not be stopped if waiting for the frog is interrupted, and a pending network request stays registered with the system after its waiting coroutine is cancelled. Cancelling onboarding should release both, so nothing keeps running or holds a network request afterwards.

In the frog-discovery block I start a UDPManagerOnboarding, then wait on Connection.connectedToFrogStateFlow under withTimeoutOrNull(CONNECT_TO_FROG_TIMEOUT), and only then call connection.stop(). withTimeoutOrNull swallows its own timeout, but cancellation from the enclosing scope, such as the ViewModel being cleared, throws CancellationException out of first(), and stop() is then skipped, so the UDP manager keeps running. Wrapping the wait in try/finally with stop() in the finally covers timeout, success and cancellation alike, and the cast to WifiFrog stays as the block's result.

The network-request helper is a suspendCancellableCoroutine that passes an anonymous NetworkCallback straight into connectivityManager.requestNetwork. If the coroutine is cancelled before onAvailable runs, the callback stays registered and the request remains active. I'll keep the callback in a local and register cont.invokeOnCancellation to call unregisterNetworkCallback. On a normal resume I leave it registered, since the requested network probably has to stay bound for onboarding; whether it gets unregistered later still needs a look. A test should cancel during both waits and check that stop() and unregisterNetworkCallback are each called once.